When a container upgrade fails because the block cannot be replaced, the items already taken out of the container need to end up back in the block that is still in the world. Right now they are written back into an inventory reference captured before the replacement attempt, which may no longer be the live one. If that happens, players can lose their stored items.

The upgrade copies the block's own inventory out with copyOut, which empties the original, so the items exist only in `carried`. If `level.setBlock` then returns false, the code loops over `own.getSlots()` and calls `setStackInSlot` on the handler it grabbed before the call. That handler comes from a block entity read before `setBlock`, and `setBlock` with `Block.UPDATE_ALL` can set off neighbour updates. So the reference is probably not guaranteed to still belong to the block entity now at `pos`. Writing raw slots this way also skips whatever the block entity itself does when its inventory is set.

Instead I'll look up the block entity at `pos` again after the failed call. If it is a `DyedContainerBE`, I'll hand it `carried` through `applyInventoryToBlock`, which likely also covers the tiered subclass. With that, `own` no longer needs to live outside the branches. It becomes a local in the tiered branch, and the plain branch passes its handler straight to copyOut. I still need to check what happens when no container is at `pos` after the failure, because then nothing is restored. A test should force `setBlock` to fail and check that every slot's stack is back in the block entity at `pos`.